IntegrityCheckSelector, which chooses a client integrity manager from two boolean flags, implements an unclear interface `c` with made-up type parameters and an `apply` that takes and returns plain `Object`. It cannot be used directly as an RxJava BiFunction, and callers get no type checking on its inputs or result. It should be a properly typed two-Boolean combiner, with the selection behaviour unchanged.

Today the class declares `<T1, T2, R>` but never uses them, implements `c`, and overrides `apply(Object, Object)` returning `Object`. Inside, it casts both arguments to Boolean and unboxes them. With (true, true) it returns the V2 manager from `provider.clientIntegrityManagerV2Provider`. With (true, false) it returns the original one from `clientIntegrityManagerProvider`. If the first flag is false, it returns a new `UnknownIntegrityFetcher`. Rx's `BiFunction` is already imported, so the obvious fix is to implement `BiFunction<Boolean, Boolean, ClientIntegrityManager>` and type `apply` to match. That drops the stray type parameters, and the combiner can then go straight into a zip or combineLatest, like the milestone combiner elsewhere. Keeping a hand-rolled interface would leave every call site casting.

I'll leave the selection logic exactly as it is, including the null case: a null input still fails on unboxing. The Boolean casts become redundant, but they do no harm. I'll also switch to the provider's `getClientIntegrityManagerV2Impl()` and `getClientIntegrityManagerImpl()` accessors instead of reading its fields directly. IntegrityStateProvider probably has to expose those, so that still needs a look, as do any callers that relied on `c`. A test should pin down all three outcomes, with both (false, true) and (false, false) giving an `UnknownIntegrityFetcher`, and confirm that a null argument throws.